Some local variable names in DBBean mislead readers. The string holding the view name "miniserver_v1" is called seq, as if it named a sequence. The value read from the privileges query is called tt. Rename both so the code says what they hold, with no change in behaviour.

In DBBean, the method that builds the miniserver_v1 view keeps that name in a local called seq. The name then goes into a "create view" statement over pol__users and all_privileges, so the value is a view name and has nothing to do with a sequence. Further down, the loop that fills grantedPrivs reads column 1 of each row into an int called tt. If rs.wasNull() reports a null, the value becomes -1, and the result is wrapped in an Integer. The column feeds the privilege vectors, so it is probably a grant type. I rename these to viewName and grantType.

This is a pure rename. The SQL text, the -1 fallback for null, and the Integer wrapping all stay the same. Both variables are local, so nothing outside these methods is affected. Related cleanups elsewhere are doing the same kind of renaming. No new test is needed. The existing tests that create the view and load the granted privileges should still pass as before.